File messages are moving to the app's own chunked upload manager. The helpers that decide whether a message is still sending or has failed must read upload state from that manager, so chat bubbles show correct spinners and retry marks for uploads in flight.

`isSending` and `isFail` look up a task by `fileMsg.uploadFileTag` through `OkUpload.getInstance().getTask`. When the task has a progress, its status decides the result: 1, 2 or 3 means sending, and 4 means failed. When there is no task or no progress, `isSending` returns false and `isFail` falls back to `sendStatus == 2`. The app's new `OkUpload` declares `getTask` as a generic `<T> UploadTask<T>` with an unchecked cast. Kotlin cannot infer `T` from a bare `val task = ...`, so both call sites fail to compile.

I only read `task?.progress`, so the payload type is irrelevant. Passing `Any` explicitly is the smallest fix. Changing the Java signature to `UploadTask<?>` would also work, but callers that rely on the typed return would then need casts. This file's import probably has to point at the new upload package; that needs a look. A test should pin down that statuses 1 to 3 mean sending, that 4 means failed, and that a missing tag falls back to `sendStatus`.